The news detail screen's share action has no test. On a device without WeChat, tapping share should still give the "not installed" feedback, and the server should record the share as the user's retweet. Without a test, a break in either of those goes unnoticed.

This test class drives the news detail opened from a banner and already covers commenting through commentAndSeeItListed. Sharing is not exercised. I want a test that opens the detail for banner(0), keeps pictures enabled via keepPictures, and clicks R.id.action_share. The test environment has no WeChat, so the visible outcome is a toast containing "没有安装". The durable outcome is on the server, so I plan to query /user/listUserRetweeted as u1001 and wait until it includes the banner article's title, "合肥市滨湖新区道路改造工程中标结果公告".

I check the server rather than just the toast because the toast alone would pass even if the retweet record were never written. Both checks go through waitUntil, since the share and the store run asynchronously. One edge case: a retweet stored by an earlier run would satisfy the title check. That probably does no harm, but it is worth a look if the fixture data is not reset between runs. Sibling tests elsewhere do the same for media articles, checking 我转发的.